The download manager class is called UploadScreen. Its static field for the download folder is called `separator`, and MainCanvas keeps its window in `uploadPage`. None of these names fit. The class holds HTTP download tasks that can be paused, resumed and restarted, and the field holds the folder that downloads are saved to and that the file pickers open at. Anyone reading the tests or FileBrowser is misled into expecting upload logic or a path-separator constant. The names should describe what these things are, with no change in behaviour, and the download tests should keep passing as before.

At present the download manager (list rows -122 for unfinished, -123 for finished) is a class named UploadScreen. Its public static `separator` holds the chosen save folder, with "/" meaning none chosen. MainCanvas creates this window lazily in `downloads()` and stores it in `uploadPage`. It detaches it through `detachUploadPage()` when a tab or child window closes. WebPage casts `uploadPage.listener` to UploadScreen to call `hasActive()`, and it reads `UploadScreen.colors` and `colorScheme`. FileBrowser's upload and raw modes start at `UploadScreen.separator` and write the picked folder back into it. The whole problem is naming: "upload" and "separator" describe nothing that this code does.

I am renaming the class to DownloadManager, the field to `downloadFolder`, the MainCanvas field to `downloadPage`, and the helper to `detachDownloadPage()`. I am choosing a pure rename over splitting the folder field out into a separate settings holder. FileBrowser already shares this one static between the download dialog and its pickers, and moving it somewhere else would change who owns the state, which is a larger step than the problem needs. The class file has to move along with the class name. Every reference needs updating: the casts in MainCanvas and WebPage, the colour-scheme assignment in the theme code, the FileBrowser constructor and folder-pick path, the javadoc and comments, and FormTest. Any other users, and any persisted settings that might hold the old name, still need a search.

Since behaviour must not change, the tests are the check. DownloadTest should keep setting the folder through the renamed static before each download. It should keep waiting until the download window's current item has its selection on code -123. It should also confirm `hasActive()` while a slow transfer runs, and confirm that the window is not left active after a refused file name. FormTest should still reset the picker start folder to "/".